The scan activity's API callback is written against an HTTP client interface whose names are opaque: e_2, d_2, z_2, with methods a, b and k. That makes the failure and success paths hard to read. The screen also has to stay consistent with the other activities, which are moving to the standard OkHttp callback API. Callback behaviour must not change.

Today apiCallback4 is an e_2. Its a(d_2, IOException) method sends message 1 to the handler. Its b(d_2, z_2) method also sends message 1 and returns when response.k() is false. Otherwise it parses response.a().k() with Gson into GetAccountInfoByPhoneV2Model. If that read throws an IOException, result stays null, and the code after it shows the data-error dialog. From how these are used, k() on the response reads as an is-successful check, and a().k() reads as body-to-string. So the direct mapping is Callback with onFailure/onResponse, isSuccessful(), and body().string(). I am swapping the three fb imports for okhttp3 Call, Callback and Response, and keeping the local try/catch, so a body read failure still ends at the null check. onResponse declares throws IOException to match the interface.

The same mapping has to go into the other activities that use these callbacks, with the same semantics. ApiClient.post probably must accept an okhttp3 Callback now, and that still needs checking. A test should pin down three cases. A failure or a non-successful response sends exactly message 1. A successful response parses the body into the model. A body read error leads to the data-error dialog.